The "all" consultation list, created with no work status, should show every consultation unfiltered instead of misbehaving or crashing. Likewise, a push notification opened with no extras or an unrecognised type should start no activity and not fail.

The existing test already confirms that wstatusOf(null) produces arguments without a "wstatus" key, so the "all" tab's bundle simply lacks it. The fragment probably reads that argument in a way that turns a missing key into 0 or a concrete status rather than null. The list would then be filtered, or fail, when nothing was asked for. I still need to check how the fragment resolves wstatus and how that value reaches the request. The fix is for the fragment to treat an absent key as null, not to invent a sentinel status.

To test it, I save a user through AccountManager, start ConsultActivity, add ConsultListFragment.newInstance(null) to android.R.id.content with commitNow, and assert that wstatus is null. The push receiver needs the same guard. Its test broadcasts ACTION_NOTIFICATION_OPENED once with no extras and once with type "notice", then asserts that no activity is started.